The store tab host screen looks up its layout, views, colours, dimensions and tab icons by hard-coded numeric resource IDs. Those numbers are assigned by the build and can shift whenever resources are added or removed. When they do, the screen can inflate the wrong layout, fail to find its pager or tab group, or show the wrong icons and tints, and the compiler gives no warning. I want this screen to refer to its resources by name, the way the other store and kid-zone screens are moving to, so that it stays correct across builds and is readable.

Right now `KKStoreTabHostActivity` passes bare integers everywhere it touches resources. `onCreate` sets its content view from one literal and finds the root view, the `ViewPager2` pager, the radio tab group and the three tab buttons by more literals. It reads the tab-bar height for long screens and the two icon-size dimensions the same way, and loads each tab's default selector drawable by number. `tintStateDrawable` fetches its normal and pressed colours by number too. Every one of these values only works as long as the generated resource table happens to assign the same number. Adding any resource can quietly shift them.

The fix is to use the generated `R` constants with readable names: `R.layout.store_tab_host`, `R.id.store_root`, `R.id.store_pager`, `R.id.store_tab_group`, the three tab ids `store_tab_theme`, `store_tab_wallpaper` and `store_tab_mine`, their matching drawables, the `store_tab_icon` and `store_tab_icon_pressed` colours, and the three dimens. Sibling classes such as `ThemeStoreFragment`, `ThemeTabsFragment` and `KidZoneActivity` are getting the same treatment, with `com.zalmerix.launcher.R` imported. This file needs `R` to resolve the same way, so I need to check its imports. I could write a local table of named int constants, but that only moves the fragile numbers somewhere else. Only the generated class stays in step with the resources.

The ids passed to `tabGroup.check` have to be the same ids the layout gives its radio buttons. The initial-tab logic stays as it is: "WALLPAPER" checks the wallpaper button and moves the pager to item 1. Any non-null value other than "THEME" goes to the mine tab and item 2. "THEME" or a null `initialTab` selects the theme tab and item 0. Because the ids now come from the same constants used for `findViewById`, the check calls and the buttons can no longer drift apart. `RadioCheckListener` probably compares checked ids when it changes pages. I need to confirm it uses the same names, or it will go out of step with this class.

Some assumptions still hold. The default tab icons are cast to `StateListDrawable`, so the named drawables must still be selector resources. The long-screen height override still casts the tab group's params to `RelativeLayout.LayoutParams`, so the layout behind `store_tab_host` must keep the group inside a `RelativeLayout`. The icon scaling still divides `store_tab_icon_size` by `store_tab_icon_base_size`, so both dimens must exist and the base must not be zero.

I am leaving the `isWinnerLauncher` branch as it is for now. It loads alternate icons and a colour XML by literal ids. Those literals carry the same risk and probably need names of their own in a follow-up. I don't want to guess names for resources I haven't checked.

A test should start the activity with each initial-tab value: "WALLPAPER", "THEME", another string, and none. It should assert which radio button is checked and which pager item is current. It should also check that the root, pager and tab group are found (non-null), that each tab button has a top compound drawable bounded with the 2dp top offset, and that on a long screen the tab group height equals `store_tab_bar_height_long`. A small check on `tintStateDrawable` should confirm that the normal and pressed colours come from the two named colours.